Callers of the undo manager use names it does not have, such as a static way to register an action, checks for whether an undo or redo is running, and a reset or clear of the history. It also has no dirty-state query or setter. As a result, grouped actions and document-modified tracking cannot be built on it. The manager should offer these under the names callers expect.

Today UndoManager records actions through recordAction and tracks a running undo or redo with the undoing flag. It also has clear and markSaved, plus savedIndex and m_index fields. Callers want other entry points: a static register, isExecuting and isInProgress, clearHistory, reset, isModified and setModified. Rather than renaming the existing methods and breaking whatever already uses them, I'll add thin delegates. register forwards to recordAction. Both isExecuting and isInProgress return undoing, and I'll note that actions executed while it is true must not be recorded again. reset also nulls currentGroup before clearing, so an open group does not survive a reset. isModified compares savedIndex with m_index.

The edge case I need to watch is markSaved. setModified passes its boolean straight through, so I still need to look at what markSaved does with that value to be sure the meaning matches. Tests should pin three things. First, isModified flips after recording and after a save. Second, reset leaves no current group. Third, register honours an active group.